The code is full of casts that no longer add anything: view lookups cast to TextView, Button, Spinner and so on, and the score spinner adapter casts every die set it reads from the manager back to DieSet. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and the app should behave exactly as before.

In ScoreSpinnerAdapter, getItemId and getView both fetch an element from dieSets.getSets() and cast it to DieSet before calling getId or getNameId. That cast is only needed while getSets hands back an untyped list. If DieSetManager returns a list typed to DieSet, which it probably needs to, the cast and the DieSet import can both go. I need to confirm that signature before dropping them, or the adapter stops compiling. The label lookup casts findViewById to TextView. The generic findViewById infers the target type from the assignment, so holder.label can take the result directly. The same pattern runs through TheYahtzi, Highscore, ScoringDisplay, Preferences, NewGameSolo and yahtzi, so I am cleaning them together.

I am keeping the casts that sit directly in an expression, such as the TextView casts in ScoringDisplay that are chained straight into setText. There the compiler has no target type to infer from, so those casts are still needed. In yahtzi I am also folding the one-use SDK Float into its condition. None of this changes runtime behaviour. A build with no redundant-cast warnings, plus the spinner still showing die-set names with stable item ids, is what to check.